The printer picker dialog crashes the app when the system tries to restore it, for example after a rotation or after the process comes back from the background, because it has no way to be re-created. Restoring the screen should not crash. A restored picker with nothing to show should just go away.

Right now PrinterPickerDialogFragment has only a two-argument constructor that stores the printers list and the Callback in fields. The class comment says nothing saves them into arguments or saved state. When the fragment manager restores the dialog, it re-instantiates the fragment through a public no-argument constructor. Because none exists, restoration fails and the app crashes. Even with such a constructor, the fields would be null in onViewCreated, and the RecyclerView setup would then work with a null list and a null callback.

I'm adding a public no-argument constructor that delegates with nulls. I'm not trying to persist the data: a callback can't go into a Bundle, and the list would need DeviceInformation to be parcelable. In onViewCreated, if either field is null, I dismiss and return early. The case to test is that a restored dialog dismisses itself cleanly instead of crashing. It's also worth checking whether any caller expects the callback to fire after a recreation, because in that case it won't.